In ChargeByScanTest, the helper that counts fast-charge offers only sees an offer if one was already captured before it runs. Offers started later are never counted. So assertions that an offer appears can fail, or pass for the wrong reason. The helper should count every started offer.

Right now offered() starts its loop from the held-over intent in guide and only asks shadowOf(scan).getNextStartedActivity() for more after that. When guide is null, which is the normal case unless the first offer was started before open() returned, the loop body never runs and no started activity is read. The offers count then stays unchanged and the helper reports false even when RechargeForSpeedChargeAc was started. The loop also only reaches the shadow after it has handled a non-null guide, so the held-over intent is the only entry point.

I'll keep guide as the loop variable. When it is null on entry I first pull the next started activity into it, then drain the queue until it returns null, so guide ends up null again. Non-matching activities are still consumed without being counted. A test should start an offer after open() with nothing captured beforehand and expect offered() to be true. It should also check that a call with an empty queue leaves the count where it was.